The view implementations import library types under local aliases, and each file picks its own. In this screen MVIKotlin's ViewRenderer is imported as StateListener. Sibling screens use d_2, ModelRenderer, BaseView, VideoPlayer, e_2 and other names for the same library types. A reader cannot tell from the declarations that these are the plain library interfaces, and searching for ViewRenderer misses these usages. The goal is for every view to refer to library types by their real names. Behaviour should not change: the same listeners render the same state in the same order.

In this screen's view, ViewRenderer is imported under the alias StateListener. The alias appears in the type of the overridden renderer property, in the supertype list of the nested StateDispatcher class, and in each anonymous listener object registered in init. Those listeners track reasons, inputEnabled, nextEnabled, cancelOrderLoading and uiDisabled. StateDispatcher also extends ListenerRegistry and forwards each model to its listeners in order. The name StateListener makes it look like a project interface, when it is really MVIKotlin's ViewRenderer.

The fix is to import ViewRenderer without an alias and use that name everywhere StateListener appears today. I considered keeping an alias and standardising on it across the screens. That still leaves a layer of renaming between the code and the library docs, and it is why each screen ended up with a different name. Plain names also let a search for ViewRenderer find every renderer.

This is purely a naming change. The anonymous objects keep their nullable previous fields, so the first state still always renders. StateDispatcher keeps its superclass and render loop. The cast of renderer to StateDispatcher in init still holds, because the runtime type is unchanged. The one thing to check is that no other type in this file is already called ViewRenderer, which would clash once the alias is gone. The other imports in this file already use plain names, so nothing else here needs to change.

The same cleanup applies in sibling files. WashingAppointmentViewImpl uses d_2 for ViewRenderer. SubscriptionCancelViewImpl uses BaseView, ModelRenderer, VideoPlayer and ListenerCollection. WashingCreateOrderCompleteViewImpl uses i_2, e_2 and o_2 for the lifecycle types and Dispatcher for ViewRenderer. Other views probably follow the same pattern and need the same pass. Since behaviour is meant to stay identical, the main check is that the project compiles. A useful extra test feeds a sequence of EvacuationCancelState values through renderer. It should confirm that the first state always renders, that each listener reacts only when its own field changes, and that listeners run in the order they were added.